Tapping the favourite star in the word list creates a new database access object on every tap. Tests cannot reach that object to prepare it, so the favourite toggle cannot be exercised from a test. The adapter should keep a single one and reuse it for every tap.

Today the click listener in WordAdapter works out the new status by flipping sentence.favorite. It then builds a fresh DataDAO from the context and calls createDatabase and open inside a try. Because the object only exists inside onClick, a test driving the list has no instance it can set up first, and every tap pays for a new construction. I'll make the DAO a final field created once in the constructor, next to PrefsStore, and have the listener use it. Passing a DAO in through the constructor would also work, but it would change every call site, and the field is enough for a test to reach by reflection.

The listener still calls createDatabase and open on each tap. I need to check whether the rest of that try block closes the DAO, and whether a closed DataDAO can be opened again on the next tap. A test should toggle a row twice through the adapter and check that getFavorites follows both changes.